The tweet fetching code uses names that hide what they hold. A redundant local simply copies the response payload, and the parser's array argument is called `rss` even though it holds the tweets array from a JSON response. Rename and tidy these so the parsing path reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

In `onSuccess`, the payload is assigned to `jsonString` and used only once. That local adds nothing, so I pass `payload` straight into the `JSONObject` constructor. The path stays the same: `response`, then the `tweets` array, then `parseTweets`. The `JSONException` handling and the debug log do not change. In `parseTweets`, the parameter `rss` reads like a leftover from a feed format. It actually holds the array taken from `{"response":{"tweets":[...]}}`, so I rename it `tweetsJson` and update both uses inside the loop. The rest of the loop is left as is, including the `neg` flag and the behaviour where a missing field throws and discards every tweet.

I am only renaming, not restructuring, because this is a readability sweep. The other files in it follow the same pattern: clearer names, inlined single-use locals, no logic changes. Since `parseTweets` is private and static, the rename cannot affect any caller outside this class. A parse test would pin this down. A valid payload should give the same tweets, and malformed JSON should still report a failure to the listener.